The booking dialog's constructor and calendar setup are hard to follow because of placeholder names. The booked-dates parameter is called bookList1. The tokenizers and date parts are numbered copies of each other: stringTokenizer and stringTokenizer1, day and day1, month and month1, year and year1. Nothing in these names says which values bound the calendar's minimum and which its maximum. I want these names to describe what they hold, so a reader can check the calendar range and the disabled booked days at a glance. Behaviour must stay exactly as it is today.

Today the constructor of BookFacilityDialogFragment takes a list named bookList1. When that list is not null, it walks the list, reads each getBookedDate(), and skips empty strings. Every other date is split on "-" with a StringTokenizer called stringTokenizer1, and the three tokens are parsed as day, month1 and year before being added to calendarDayHashSet through CalendarDay.from(year, month1, day). Later, the calendar setup splits tDate and oneMonth on "/" with stringTokenizer and stringTokenizer1. It parses day/month/year and day1/month1/year1 and feeds them to setMinimumDate and setMaximumDate.

The problem is only in the names. The "1" suffix carries no meaning. In the constructor it appears on month1 but not on day or year, which suggests a difference that does not exist. In the calendar setup the same suffix is the only thing that separates the minimum date from the maximum one. The same names, stringTokenizer1 and month1, also stand for different things in the two places. A reader has to trace tDate and oneMonth back to learn which triple is the lower bound.

I plan to rename the parameter to bookedDates and the constructor locals to stringTokenizer and month. In the range setup I will use minTokens and maxTokens, with minDay/minMonth/minYear and maxDay/maxMonth/maxYear. I considered pulling the split-and-parse into a shared helper, since both places repeat the tokenize-three-ints pattern with different delimiters. I am holding off: that changes structure, and the aim here is a pure rename that is easy to review. The comments already in place, about the dd-MM-yyyy shape and the 1-based month from the MM pattern, stay accurate.

Nothing else should move. Callers pass the list by position, so renaming the parameter does not affect them. The constructor's locals and the ones in the range setup sit in different methods, so reusing stringTokenizer in the constructor does not shadow anything. I still need to check that no other code in the class refers to the old local names. The behaviour I am deliberately leaving alone includes the null check on the list, the skip for empty strings, and the exception thrown for any other malformed date. The order of the CalendarDay.from arguments (year, month, day) also stays, as does the EventDecorator call on calendarDayHashSet.

A test only needs to confirm the behaviour is unchanged. Build the dialog with booked dates such as "05-03-2024" and an empty string. Check that calendarDayHashSet holds exactly CalendarDay.from(2024, 3, 5). Check that a null list leaves the set empty. Then check that the widget's minimum and maximum dates still match tDate and oneMonth.